When the app targets Android 12 or newer, the socket client service crashes in onCreate because its restart and restore PendingIntents declare no mutability. The service should start normally on those devices and keep its restart and restore behaviour unchanged.

In onCreate the service builds mRestartIntent and mRestoreIntent with PendingIntent.getService, request code 0 and a flags value of 0. On Android 12 and later, for apps targeting that level, the platform rejects a PendingIntent that states neither mutable nor immutable, so the service fails before it can show its notification. Nothing fills in or changes these intents later; they only re-enter the service with ACTION_RESTART or ACTION_RESTORE. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The constant is compiled in as an int, so older platforms should be unaffected, though I should still confirm the minSdk.

Both intents keep request code 0. Mutability does not change intent matching, so they stay distinct by action, as the existing comment says. I am fixing the same pattern in BluetoothService and in the notification PendingIntents in SilkPush, RemoteUnlockService and RemoteReceiver, where FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT. A test should start the service on an API 31+ device without a crash and check that restart and restore still reach onStartCommand with the right actions.